The upload list screen tweaks its RecyclerView item animator through an unclear type, r_2, using unreadable fields g, c and d. It also binds the view model under a property called vm. The setup should read plainly in terms of the standard RecyclerView animator API and use the binding's current property name. The screen's behaviour must stay the same.

Right now onViewCreated gets the view model and assigns it to binding.vm. It then checks whether the RecyclerView's itemAnimator is an r_2 and, if so, sets g to false and c and d to 0. From those assignments I read r_2 as probably SimpleItemAnimator, the type that owns a change-animation flag and add and remove durations. So g is probably supportsChangeAnimations, c is probably addDuration and d is probably removeDuration. That gives no flicker on item changes and instant inserts and removals, which suits a list whose upload rows update often. I'll switch the import to androidx's SimpleItemAnimator, use the named properties, and keep the existing rule that any other animator is left alone.

The binding property is also becoming viewModel, so the layout's variable name has to match, and I still need to check the XML. A test or manual check should confirm the default animator ends up with change animations off and zero add/remove durations, and that the list still loads and updates correctly.